The daily notification service no longer builds against the reorganised settings and utility code. The settings class now sits in a different package, and the date-formatting, logging and "daily alert addresses" helpers it relied on have been renamed. Other services and screens are being moved to the new names in the same effort. This service should be brought in line so the project compiles again. It should keep behaving exactly as it does now: the same morning/afternoon choice, the same schedule key format, and the same set of addresses to notify.

Right now the service imports AppSettings from the data.settings package. It reads the hour and minute through DateUtils.format, builds its schedule key with DateUtils.format and the "yyyy-MM-dd" pattern, pulls its queue from AppSettings.getDailyAddressIds, and logs failures from the address lookup with AppLog.logError. The shared code has moved. AppSettings now lives under data.prefs, DateUtils exposes formatTime, and AppLog exposes logException. The other migrated files already use these names. The rain/snow reminder service is one, and so is the news prefs helper. The list of addresses that get the daily notification is now read through getAlertAddressIds.

This is a rename and nothing more, so I follow what the other files do and keep every call site one-for-one. A wrapper with the old names, or a compatibility shim, would only hide the mismatch. The other services are being updated directly anyway. The format patterns stay exactly as they are: "HH", "mm" and "yyyy-MM-dd". pickScheduledTime keeps its comparison of hour >= 12 for the afternoon time. formatScheduleTime still joins the date with the unpadded hour and minute and trims the result. That matters because the comment notes that shouldNotify compares against this same key format. The try/catch/finally in the address lookup keeps its structure, so queueIndex still advances even when the lookup throws.

One thing I have to check is that DateUtils.formatTime without a timezone argument really is the device-local formatter that format used to be. DailyFragment calls a three-argument formatDate with a timezone. If I mixed the two up, the hour could be read in the wrong zone. I also need to confirm that getAlertAddressIds returns the same stored list that getDailyAddressIds did, not a different preference. The morning and afternoon time getters are unchanged here, but I should confirm that they still exist on the moved class.

A test should pin down a few things. The hour picks the afternoon time at 12 and later and the morning time before 12. The schedule key keeps its unpadded "yyyy-MM-dd h:m" shape. The queue is filled from the alert address list. And an exception during the address lookup is logged while the index still moves on to the next address.